Several activities call Google Analytics and Google Maps through single-letter methods and classes such as `a()`, `d()`, `c()` and `d.b`. Nobody can tell from these calls what they do, and they probably won't match the documented Play Services API the project builds against. In the score details screen, the results-view and share events, map setup, marker clearing and the non-animated camera move all depend on these calls. Move them onto the documented named API so the code reads clearly and builds reliably. Event categories and map behaviour must stay exactly as they are.

Today this activity logs two analytics events, `i_results_view` and `i_results_view_share`. For each, it gets the app tracker from `SpeedTestApp` and calls `.a(...)` on it with an object built by `new d.b().a(category).a()`. In `onMapReady` it calls `googleMap.d()` to get `UiSettings`, `googleMap.c()` before adding the result marker, and `googleMap.a(...)` to place the camera when `Main.animationEnabled` is false. The animated branch already uses `animateCamera`. What those single-letter calls are meant to do is unclear from their names alone. I'm reading them as send, event builder, set category, build, get UI settings, clear and move camera, based on how they are used.

I'll replace each one with its documented counterpart: `Tracker.send`, `HitBuilders.EventBuilder().setCategory(...).build()`, `getUiSettings()`, `clear()` and `moveCamera(...)`. The category strings stay identical so reports continue without a break. This is a rename at each call site, not a new wrapper or helper. The same tracker pattern is repeated in `Main`, `AfterTestActivity`, `SystemInfoActivity` and `BackgroundTestService`, and they all need the same treatment. In `Main`, the tracker type becomes `Tracker` and the crash handler becomes `ExceptionReporter`. In the background service, the extra value call becomes `setValue`. The `UiSettings` toggles here (`settings.a(true)`, `settings.e(true)` and so on) still use single-letter names I'm not converting in this pass. They still need a look.

A test should confirm that each screen still sends an event with the same category. It should also confirm that the map clears and shows one marker at the result's coordinates, and that the camera jumps to the target position when animation is off but animates when it is on.